The puzzle activities each have a helper that opens their puzzle menu, but it is named `Intent()`, the same as Android's `Intent` class it builds. This reads like a constructor call, breaks Java naming conventions, and hides what the helper does. It should get a descriptive, lower-case name in every puzzle activity, with behaviour left exactly as it is.

In this activity, `Intent()` creates an `Intent` for `Acertijos163` and starts it without finishing the current screen. It is called from several places: the answer check for puzzles 1 and 7 before the interstitial, the other correct-answer branch, the menu button listener, the back-key handler in `onKeyDown`, and the runnable posted on `handlerLista` with a 4000 ms delay. Java compiles this because methods and types live in separate namespaces. Still, `new Intent(...)` inside a method also called `Intent` is confusing, and a bare `Intent();` call looks like a misplaced constructor. I'll rename it to `abrirAcertijos()`, matching the Spanish names already in the code such as `cargar`, and update every call site. The rest of each caller stays as it is: the interstitial logic, the `removeCallbacksAndMessages` calls, and the fall-through to `super.onKeyDown`.

The same helper appears in the sibling activities, each pointing at its own menu class. I'll rename it there too so the activities stay consistent. Other puzzle activities probably have the same method and need a look. Since the method is public, I'll also search for outside callers, though probably there are none. Nothing should behave differently. A build that compiles, plus a check that the menu button, the back key and the delayed return each still open the right menu, is enough.